The parameter build in ConvertCore looks up the application's metadata with a bare number, 128, as the getApplicationInfo flag. A comment is all that explains it. The call should name the framework flag so readers see its intent directly, matching similar cleanups elsewhere in the project.

Right now the parameter build calls getApplicationInfo(packageName, 128), and a comment explains that 128 means GET_META_DATA. Without that flag metaData is null, and the chained getString for "hume_convert.AppConvert.sdk.version" would throw and abandon the whole build. The value is correct, but a bare literal is easy to mistype and hard to check. I'm replacing it with PackageManager.GET_META_DATA. That keeps the behaviour identical and lets the code carry the meaning instead of the comment.

I'll trim the comment to the part that still says something: metaData is null without the flag, and a missing bundle abandons the build. I'm not adding null handling here. This is a readability change only. The file needs the android.content.pm.PackageManager import, which I still need to check for. The location helper gets the same treatment for PERMISSION_GRANTED. No new test is needed beyond confirming that the metadata still loads.